The user-database repository is hard to read and carries clutter. Every relationship loader has a name ending in "Asdepartment", even the ones that load absence reasons, duties, holidays, rooms, subjects, teachers or school years, so the names say the wrong thing about what each one reads. The repository also exposes a public field that only points at the shared converters object and does no useful work. I want each loader named after the table it loads, and that pointless field gone. Reads and inserts must behave exactly as they do now.

Today UntisRepository has thirteen relationship loaders. Each one calls the shared fetch helper with a table name and a row mapper: "AbsenceReason", "Department", "Duty", "EventReason", "EventReasonGroup", "ExcuseStatus", "Holiday", "Klasse", "Room", "Subject", "Teacher", "TeachingMethod" and "SchoolYear". Every one of them is called __fetchRelationship<name>Asdepartment. The suffix is only accurate for the department loader, and even there it adds nothing. For the other twelve it suggests that department data is involved when it is not. The class also declares @JvmField val dateConverter = Converters, which is a public handle on a singleton that anyone can already reach directly.

As far as I can tell, dateConverter is read only inside the insert adapter. In the Subject, Teacher and SchoolYear branches, and probably the user branch too, bind stores it in a local called converters and never uses that local. The calls that follow go straight to Converters.listToString and Converters.dateToString. So the field exists only to feed dead locals. Removing it means removing those locals in EntityInsertAdapter at the same time, or the adapter will not compile. While I am in the adapter, its back-reference field is called database, but it holds an UntisRepository. I will rename it to repository so that "database" keeps meaning the UserDatabase_Impl. The getter there builds a local sql and then returns it, and that can become a direct return of the switch. UserQuery has the same naming problem: its fields are $arity, $userId and $repository, and $arity is really a selector between the two reads, so kind, userId and repository fit better.

I considered keeping dateConverter and actually routing calls through it, but Converters is an object. An instance field pointing at it gives no injection point and no way to swap it in tests, so it only adds indirection. I also considered keeping the old loader names as deprecated aliases. These methods are plumbing for the generated-style query code and are not an API anyone outside should depend on, so aliases would keep the misleading names alive for no benefit. A clean rename is enough, and the compiler will flag any call site I miss.

In this file, the plain import of converters.Converters goes away together with the field. The static imports of stringToDate and stringToList stay, because the Holiday, Klasse, Subject, Teacher and SchoolYear mappers still use them. I need to check that nothing else in the file refers to Converters by its simple name. The loaders keep the same table names, the same column names and the same constructor argument order, so each mapper reads exactly what it reads today. The nullable handling stays as it is: Holiday goes through textOrNull, and SchoolYear and the department lists use the !! asserts.

The callers of the loaders still need a look. The query that assembles the user with its thirteen related lists probably calls every __fetchRelationship…Asdepartment name, and each call has to switch to the new name. Because the methods are public, I should also search the project for any other references, including Java code that reaches into the repository, and for any remaining reads of dateConverter or of the adapter's old database field.

For tests, I want to show that behaviour does not move. Loading a user bundle whose user has rows in all thirteen related tables should return the same lists as before, with holiday dates that may be null still coming back as null. Inserting a Subject, a Teacher and a SchoolYear should still store departmentIds and dates as text, writing NULL where the converter returns null. Beyond that, a clean build is the main check that every renamed loader and field has been picked up.